The settings list adapter, like much of the app, still casts the result of every findViewById call to the view type it expects. Newer Android SDKs make findViewById generic, so these casts are redundant and the IDE flags each one. The casts should go, so the code reads cleaner and lint stays quiet. Behaviour must not change.

In SettingsListAdapter, the child-row code casts to TextView for textViewTitle. The group-row code casts to TextView for textViewTitle and textViewValue, and to ImageView for imageViewIndicator. Since findViewById is generic on the SDK we compile against, the target type is inferred from the assignment, so each explicit cast does nothing beyond what inference already does. I'm dropping the casts rather than suppressing the warning, because suppression would leave the noise in place for no benefit. Everything else stays as it is, including the (String) cast on getGroup, the inflate calls and the clearing of valueTxt for recycled rows.

The same cleanup belongs in the fragments and MainActivity, which use the same cast pattern, so I'll apply it there too. One edge case matters: inference only works when the result has a target type, such as when it is assigned to a typed variable. A call whose result is used directly would still need a type. A wrong ID fails at runtime as a ClassCastException either way, so building the project and opening the settings screen is enough to check the change.